A masked drawable is meant to show its content clipped to the shape of its mask, but today the content is cut only to the mask's bounding rectangle. Non-rectangular masks, such as circles or rounded shapes, therefore have no visible effect beyond a rectangular crop. The content should appear only where the mask actually paints.

Right now MaskedDrawableModel's draw saves the canvas, calls clipRect with maskDrawable.bounds, draws the content, and restores. That rectangle is the only thing the mask contributes, so its alpha and shape are ignored. The doc comment even says "its bounds", which is exactly the bug. A path clip won't do, because an arbitrary Drawable exposes no path. The general approach is compositing: draw the content into an offscreen layer sized to this drawable's bounds, then draw the mask into a second layer whose paint uses PorterDuff DST_IN. When that layer is restored, it keeps the content only where the mask has alpha. Restoring to the first save count collapses both layers.

The paint should live on the drawable object rather than being built on every draw. The content and mask are still drawn with whatever bounds they already carry. I should check that they match this drawable's bounds, since anything outside the layer rect is dropped. Semi-transparent mask pixels will now fade the content, which is the correct result. The doc comment should say "shape". A test should draw a circular mask over solid content and check that the corners are transparent while the centre is opaque.